Our DAO and alert classes are full of explicit casts on values that are already typed. Examples are `(String)` in front of `queryForObject(..., String.class)`, casts on `ResultSetExtractor` results, and casts on `toArray(new T[...])`. The IDE and the compiler flag them as redundant. They clutter the code and hide real warnings. We want these casts gone across the codebase, with no change in behaviour.

In this MySQL setup DAO, `getMachineName`, the global-variable lookup, the server-UUID lookup, `getUser` and `getCurrentUser` all cast the result of `getJdbcTemplate().queryForObject(query, String.class)` to String. The generic signature of `queryForObject` with a required-type argument already returns that type, so the casts do nothing. The compiler treats them as redundant, and they make it look as if the template returned Object. The same pattern shows up in the Oracle, Sybase, report, script and alert DAOs. It also appears on `query` calls with a typed `ResultSetExtractor`, on `toArray(new T[n])`, and on a `RowMapper` result. So I treat this as one sweep rather than a per-file fix.

The fix is to drop the cast and rely on the generic return type. Wrapping the calls in a helper is not worth it. The code is plainly correct once the cast is gone. Behaviour stays the same: a null from the query still comes back as null. The `DataAccessException`, `EmptyResultDataAccessException` and `IncorrectResultSizeDataAccessException` handlers stay untouched. The one thing to check is the variables bound on something other than the typed template. One example is the `SERVICE_NAME` lookup in `getAlertParameterMap()`. There the cast can only go if that map is generically typed to give a String, and the build will confirm it. Existing DAO tests should pass unchanged. A clean compile with no redundant-cast warnings is the real check.